The shared screen that every topic menu opens to display a bundled HTML page is called DetailActivity. The name says nothing about what it does: it hosts a web view of a local asset page. The goal is a name that says this. Every topic menu, including the design-of-electrical-machines list, should keep opening the same pages with the same position, page and title. Only the screen's new name changes. If any launcher or doc comment keeps the old name, the build breaks or readers are misled about which screen shows the content.

Today the design-of-electrical-machines menu compares the tapped title against a series of literal strings. It uses separate if blocks, not else-if. Each matching branch builds an Intent aimed at DetailActivity and puts in three extras. The first is "id", the zero-based list position. The second is "url", a file:///android_asset/Design_of_electrical_machines/N.htm path running from 1.htm up to 30.htm. The third is "value", the row title taken from the adapter. The branch then starts the activity. The class Javadoc and one inline comment also name DetailActivity, the comment as the receiver of the title.

The need comes from renaming the page-display activity to WebViewActivity so its name matches its job. Every launcher holds a compile-time reference to the class through the Intent constructor. Once the class is renamed, any leftover DetailActivity.class stops compiling. So every branch in this file has to point at WebViewActivity. The same goes for the other topic menus: powersystem, Transmissionanddistribution, Digitallogicsystem, and probably more.

The repetitive structure invites a bigger rewrite. The file number is position plus one, so the thirty branches could collapse into one Intent built from a table or from the position. I'm deliberately not doing that here. The comments stress that titles, branches and asset numbers are tied together only by exact text. Switching to position-based lookup would quietly change behaviour if the array order ever drifts from the file numbering. I also don't want to keep a DetailActivity alias subclass around. That would keep the misleading name alive and leave two entry points to the same screen. The rename should be purely mechanical: swap the class reference and update the prose, and leave every literal, URL and extra key alone.

Edge cases come down to keeping the contract intact. The extras keys "id", "url" and "value" must stay as they are, because the renamed activity presumably still reads those exact keys. That needs a look on the receiving side. The case-sensitive titles, such as "INDUCTION MOTORS", "SYNCHRONOUS MACHINES" and "Window space factor Kw", and the literal "Real & Apparent flux densities" must not be touched while editing nearby lines. The two differently worded resistivity/conductivity titles also stay as they are. The manifest's activity declaration has to carry the new name, or launching will fail at runtime even though the code compiles. I still need to check that, along with any other menu screens or helpers that start the old class.

Comments matter too. The class Javadoc says tapping opens DetailActivity, and the "value" comment says the title is sent to DetailActivity as the heading. Both should name WebViewActivity so nobody goes looking for a class that no longer exists. A project-wide search for the old name should come back empty once everything is updated.

A test should pin down that tapping a row starts an Intent whose component is WebViewActivity, carrying the expected extras. For example, the first row should send id 0 with url ending in 1.htm and value "Major considerations in Electrical Machine Design". "Design of the field System: Salient pole Alternator" should map to 30.htm. It should also confirm that each tap launches exactly one activity, since the separate-if structure would launch twice on a duplicated title. Running the same check against the other menu screens would confirm the rename is complete across the app.